Other parts of the app need simple public calls on the sound manager. They should be able to play a default notification sound, play a default ringtone that can repeat until it is stopped, and play a sound file from the device. They also need to stop these sounds, so that a new sound does not overlap an old one.

Today SoundManager only has lower-level pieces: pooled effects through playEffect, streamed files through playStream, the ambient file map, and separate stop methods. I will wrap these in a few public methods. The ringtone call records effectFileId and sets the player's source from ambientFiles, with stream type 2 and the stored volume. It should loop when repeat is above 0. AudioPlayer has no looping yet, so it gets a looping flag that is passed to MediaPlayer before prepare.

setSource clears that flag, so setLooping has to be called after setSource, never before. An id missing from ambientFiles makes setSource throw IOException, which I catch and print. stop() ends the stream and the effect file but leaves the pooled effect playing; reset() stops the pooled effect. A test should check that repeat 0 does not loop, that repeat 1 does, and that an unknown id does not crash.